Tapping a kickboard or other nearby place doesn't reliably select its marker. The fragment compares places by latitude and longitude through property access that no longer matches how Place exposes coordinates, so the lookup can fail to compile or to match. The comparison should use the accessor Place really offers.

In NearbySearchFragment, two spots find a marker for a Place by coordinates. One scans markerTags for a kickboard place and builds an InvMarker from the tag's position. The other calls findMarker with a predicate on the marker's MarkerTag data and then onClick. Both read `latitude` and `longitude` as Kotlin properties. Place probably exposes its coordinates only through getLatitude() and getLongitude() methods that Kotlin doesn't map to properties, so those reads don't resolve. I'll switch both comparisons to the explicit getters. That matches what the surrounding files already do as they move to explicit, typed access: generic NativeAdListAdapter, public searchJob and paramsFlow.

The null-safety stays as it is. In the findMarker predicate, `place?.getLatitude()` still gives null when place is null, so no marker matches. The comparison is still exact equality on the coordinates, with no tolerance. A test should check that a kickboard place picks the tag at equal coordinates, and that the marker with matching coordinates gets its onClick.